The sample editor cannot record audio from the microphone into a bank slot because the sample engine has no way to capture input. When a user arms and starts a recording, the engine should collect audio in the background until the recording stops. On stop, the captured audio should become a named sample that the loader can find and that the save step can write to a WAV file. A recording that is abandoned, for example when the user leaves the editor, should be discarded. The editor also needs progress reporting and a way to trigger a refresh.

Right now the engine tracks slots, layers, the selection, a name and a muted flag. It can compute a duration from the loaded sample data and notify its listeners through notifyChanged. It has no notion of capture. The loader, however, checks its captures map before it looks at saved files or assets. That gives me the hand-off point: a recording stored in that map under its name can be loaded like any other sample, with no file required.

I'll run the capture on its own thread. The thread reads blocks of a hundredth of a second from AudioInput at a fixed 22050 rate and appends them to a small growing short buffer. The buffer's add and toArray methods are synchronized, so the recording thread and the caller can't see a half-grown array. Doubling the capacity, or growing to the exact size needed if that is larger, keeps appends cheap. To stop, I interrupt the thread: the loop checks Thread.interrupted() and also catches InterruptedException from the read. endCapture clears the recorder field first and then joins, so once it returns nothing is writing to recordBuffer any more. If the join itself is interrupted, I restore the caller's interrupt flag.

There are two ways to stop, because the editor needs both. finishRecording drops the buffer, which suits abandoning a recording or restarting one. startRecording calls it first, so a second start never leaks a running thread. stopRecording keeps the buffer: it stores a SampleData under captureName in the loader's captures and brackets that work with begin() and update(100) on the progress listener. It copies the listener into a local first, and it returns early if there is no buffer, so a stop without a recording does nothing. isRecording just reports whether a thread is live. The refresh helpers all route to notifyChanged so the editor's listener updates the display.

Elsewhere, the editor arms on the first record click and calls startRecording on the second, and the save task writes the capture as a WAV file and points the slot's layer at it. A test should cover the full sequence: arm, run, stop. It should check that a file longer than a bare header is written, that the slot's sample has frames, and that afterwards the engine is no longer recording. It should also cover starting without the microphone permission and cleaning up with finishRecording.